The session's own-user-id accessor is called `getUserId2()`, an unclear name that gives readers no hint why it differs from a plain user id. Every caller should read the current user's id under the ordinary name `getUserId()`, so the code that builds messages, checks self-ownership or reports events is easier to follow.

Across the app, `UserSession.getInstance().getUserId2()` supplies the logged-in user's id. Callers use it to stamp `MMessage.getMyId`, to decide `isSelf` in the profile and room-seat code, to show the kick and add-friend buttons in `PlayerInfoDialog`, to set `fromUserId` on gifts, to match the database name at login, and to address test messages in `ChatHost`, `ChatInviteTest` and `SystemMessageTest`. The "2" suffix explains nothing, so I am renaming the accessor to `getUserId()` and updating every caller. I am keeping the value and its type, so the `==` comparisons and `String.valueOf` calls should behave exactly as before.

The rename touches the session class and every caller, including some I won't be looking at side by side. I still need to check whether `UserSession` already has a method called `getUserId()`. If it does and returns something different, the rename would clash or change behaviour. A full build will catch any caller I miss. The existing chat-invite and system-message tests should still pass, with the invite going to the logged-in user.